ShopkeeperNote and several other model and helper classes carry accessors that nothing in the app calls. The dead getters make the classes look read from in places where they are only filled. They should go, leaving behaviour unchanged, so the code shows what is actually used.

ShopkeeperNote has plain getters for userid, state, utime, description, shopname and shoplink. The fields are probably only populated, through the setters or by deserialization, and never read back through these getters. Keeping the getters suggests a consumer that doesn't exist. I'm removing only the getters and leaving the setters and fields in place. The fields may still be filled from server JSON, and the class implements Serializable, so the data has to stay. The same cleanup runs across related classes. For example, NoteContent's shop getters, NoteSummary's getters and MarketItem's unused pairs all go.

The edge case to watch is reflective access. If some JSON mapper or binder reads these values through getters rather than fields, deleting a getter would quietly drop data. That still needs a look before I remove them, along with a project-wide search for callers, including layouts and tests. A compile plus the existing test suite passing should pin down that no caller remains and behaviour is unchanged.